List screens currently build their rows through several look-alike adapters that do the same job. The live-course search result list uses ChatAdapter, others use CommonListAdapter from two packages, and the recycler searches use SimpleRecyclerAdapter. This makes row handling inconsistent and harder to maintain. Every ListView screen should go through one shared provider-based list adapter, and the recycler screens through one common recycler adapter.

Right now this live-course search fragment keeps a ChatAdapter<BXVideoLiveCourseInfo>. setupListView creates it only once, from context, getHandler() and R.layout.item_live_course_new, because the adapter outlives the view. It is then attached to each new ListView. The name ChatAdapter is misleading for course rows, and the same (context, handler, layout) pattern is repeated under other names elsewhere. QuestionSearchActivity and the expert focus fragments use CommonListAdapter, imported from both view.adapter and view.commonlist.

I am replacing ChatAdapter with ProviderListAdapter from com.sollevia.view.adapter, which takes the same three constructor arguments. That keeps the change to the import, the field type and the construction line. The lazy null check and the reattach on view recreation stay as they are. A new wrapper is not worth it when a shared adapter already covers this case.

Across the project, the other list screens move to ProviderListAdapter, and the recycler searches move from SimpleRecyclerAdapter to CommonRvAdapter. The focus fragments also switch their pull-to-refresh header from RefreshHeaderView to MyPtrHeader. Any other users of ChatAdapter still need a look.

A test should check two things:
- After the view is recreated, the same adapter instance refills the new ListView.
- Row events from item_live_course_new still reach the fragment's handler.